Tapping the Airport row on the address search screen does nothing, so a rider can't pick an airport as a destination there. This includes the street hail destination search. The row should open the list of airports in the pickup's state, and the chosen airport should come back as the address.

Right now `openAirportPickup` in `GetAddressActivity` is an empty open function. Subclasses probably override it, since the stop screen already reaches `GetAirportAddressActivity`. The base search and `GetDestinationActivity` inherit the no-op, so their Airport row is dead. I'll give the base class a real body that calls the existing `launchGetAirportAddress` helper with `RequestCodes.AIRPORT_ACTIVITY` and `lastAddress`. I am not adding a new launch path. The helper is presumably where the state lookup and request wiring already live, and the existing result handling for that request code should turn the chosen airport into the destination. That handling still needs a check.

The airports are keyed to the pickup's state. The street hail screen passes its pickup as `CURRENT_LOCATION` rather than `FROM_PICKUP`, so `checkArgs` has to fall back to that extra when `FROM_PICKUP` is absent. I also need to check that `lastAddress` actually reflects that pickup, or the wrong state's airports would show. Tests should cover two cases. A drop-off search that picks "Sydney Airport T1 International" should finish with it as the destination. A street-hail destination search should list the two Sydney airports. I'll move `destinationOf` into the shared test base so both test classes can use it.